Reporting stats through StatReporter.reportStats still uses the old request-building calls of the network client base. The client API has moved to a different builder style with signed enqueuing. Stat reports should go out through the current API so they are sent signed and queued like other requests.

Right now reportStats builds its endpoint with encryptParams, wraps the incoming JSONObject in a body object under a decoded key, and hands it to the task manager through setBody and setResponseListener. It then calls execute on the built task. The base client's request builder probably now expects setParams and setSuccessListener, and the URL helper is probably buildUrl rather than encryptParams. The dispatch step is probably enqueueSigned. I want this call site to follow the same pattern as other callers so requests are signed and queued the same way.

The structure stays as it is: the same decoded key, method 1, error listener and JSONException handling that logs via LogUtils. I'm only swapping the URL helper, the builder calls and the dispatch step. I still need to confirm that buildUrl returns a usable full URL and that setParams sends the JSON as the POST body and not as query parameters. A test should check that the request is queued with method 1, that it carries the wrapped body, and that rl and el are called on success and on failure.